In the contact detail screen, tapping the 58 job listings, rentals or housekeeping entries opens a web page. The long tracking addresses for these pages are written directly inside the click handler, which makes the handler hard to read and means anyone updating a link must hunt through event-handling code. I want the three addresses kept in one obvious, named place, so the click handling stays short and the links can be checked or changed without touching it. Tapping each entry must still open the same page with the same title as today.

Right now the click handler in ContactDetailAct has a switch on the view id. For llyt_zhaopin, llyt_zufang and llyt_jiazheng it calls setUrlIntent with a Chinese title ("58招聘", "58租房", "58家政") and a very long URL literal. Each literal carries an opaque encoded url parameter followed by the same lat and lon values. These strings take up most of the switch, so the actual logic (which view maps to which page) is buried, and editing one means carefully replacing a long opaque token inside a method call.

I'm pulling each address into a named constant, URL_ZHAOPIN, URL_ZUFANG and URL_JIAZHENG, and passing those to setUrlIntent. The titles stay inline because they are short and read naturally next to the case label. I considered moving these into string resources, but they are not user-facing text and do not need localisation, and a plain constant keeps the change small. I also considered building the URLs from a shared base plus the repeated coordinate suffix. However, the encoded parameter must stay byte-for-byte intact, and splitting it adds a way to break it for little gain. So each constant holds the full string exactly as it is today.

The constants have to be declared. They probably belong as private static final String fields near the top of this class, since nothing else uses them yet. I need to copy each value verbatim from the current literals, with no trimming, re-wrapping or escaping changes. Swapping two of them would silently send a tap to the wrong page. The break statements and the other cases, including the one setting refreshContactDetail, stay as they are. A test, or at least a manual check, should confirm that each of the three entries launches setUrlIntent with its expected title and with a URL identical to the current one.